The profile screen no longer builds. The Compose Material bottom sheet API was upgraded, and several shared pieces it uses now have different signatures: the sign-up and sign-in sheet contents, the floating button, and the theme's dark-mode check. The screen's calls still use the old names. Because of this, the whole module fails to compile.

I want the profile screen, in both its logged-out and logged-in states, to build against the current APIs. The user-visible behaviour must stay exactly as it is today:

- The sheet opens fully or stays closed, never half-open.
- The sheet swaps between sign-up and sign-in in place.
- A successful sign-in marks the user as logged in and closes the sheet.
- A missing existing user closes the sheet and navigates onward.

`LoggedOutProfileContent` builds a modal bottom sheet state. It passes a lambda that rejects `HalfExpanded` and sets `skipHalfExpanded`, so the sheet only opens fully or closes. It hands that state to the sheet layout and chooses the sheet body with `showSignUpSheet`, either `CreateAnAccountBottomSheetContent` or `SignInBottomSheetContent`. Each body receives a logger and four callbacks: email, success, existing-user-not-found, and switch to the other sheet. Both the logged-out and logged-in content call `WomboDreamTheme.colors.isDarkModeEnabled()` as a function to pick the background drawable. The primary call to action is a `FloatingButton` built with `buttonText` and `isPrimary`. None of these calls match the current APIs any more, so this is a mechanical rename pass rather than a change in behaviour.

On the Material side, the state builder's confirmation parameter is now `confirmValueChange`, and the layout takes `sheetState` instead of `state`. Passing arguments by position is a possible workaround, but it is brittle next to defaulted parameters, so I keep named arguments and use the new names. The sheet contents no longer take a logger, so that argument goes away. Their callbacks are now `onSignInWithAlternateProviderSuccessful`, `onExistingUserNotFound`, and either `showSignInSheet` or `showSignUpBottomSheet`. The lambda bodies stay exactly as they are: mark the user logged in and hide the sheet, hide and forward `onExistingUserNotFound`, or flip `showSignUpSheet`. The dark-mode check is now a property, so I drop the call parentheses in both places.

`FloatingButton` now takes `text` and `enabled`. The old `isPrimary = true` has no direct equivalent. I pass `enabled = true` so the button stays clickable, but I still need to check whether the primary styling is now the button's default, because the appearance could shift without any compile error. In the image picker screen the camera URI appears to have become nullable, so the launcher and the capture callback should only run when it is non-null. The gallery callbacks there are also renamed to `onOpenCameraClicked` and `onGalleryImageSelected`. Other callers of these shared components probably need the same renames and are worth a search.

Beyond compiling, a test should check the following:

- Tapping "create an account" opens the sheet fully with the sign-up content.
- The switch callbacks swap between sign-up and sign-in without closing the sheet.
- A successful alternate-provider sign-in calls `markUserAsLoggedIn` and hides the sheet.
- The not-found path hides the sheet and invokes the outer navigation callback.
- The sheet never settles half-expanded.
- The background switches correctly in dark mode.